After a connect from home, the connect flow test can stall or fail. Once the connecting dialog goes, a "connected" ad comes up full screen, and nothing in the test closes it the way a user would. Home then never comes back to the top, and the success and timer checks run against the wrong screen. The test should get through that ad as a real user does.

Right now, once agent.isConnected() turns true, the test goes straight to waiting for connect_success_flag for up to 3000 ms. It only waits for home to be on top with no dialog later, just before it taps to disconnect. That wait just polls. When the connected ad is the top activity and no dialog shows, polling changes nothing, so the wait runs out and home's state is checked while the ad covers it. I'll replace that later wait with one loop that runs right after the connect. Each time round, if the top is not home and no dialog is showing, it finishes the top activity, just as a user closes the ad. It stops when home is on top with no dialog, or after 5000 ms.

I check for a dialog first so I don't finish an activity while the connecting dialog is still up. That would cut the flow short. Only a bare full-screen activity is closed. The screenshot runner in StartApp handles the same step with the same loop, so the two stay in step. The test then pins down that, after the ad is closed, the success flag and tick show, the go icon does not, and the timer starts ticking.